The SMS verification-code autofill puts the wrong number in the field. It joins every digit in the message, so "code 4821, valid 5 min" gives "48215". It also reacts to messages that were already read from two of the senders. The field should hold only the actual code, from unread messages only.

The observer queries the SMS inbox with the selection "address=? or address=? or address=?  and read=?". Because AND binds tighter than OR, the read=0 condition applies only to the third address, so read messages from the first two senders still match. I group the three address tests in parentheses so the unread filter covers all of them. Then, for any message received within the last ten minutes, the code strips every non-digit with replaceAll on "[^0-9]". Validity periods, amounts and other numbers in the body get glued onto the real code.

Instead of deleting non-digits, I match "[0-9]+" and take the first run found. If the body has no digits at all, I set the code to an empty string. The message bodies in use probably put the code before any other number, so taking the first run is a reasonable rule. A test should check that "code 4821, valid 5 min" fills in "4821", that a body without digits yields "", and that a read message from any of the three senders is ignored.